The click listener for the stories screen is hard to read. Each branch of its onClick copies the activity into throwaway local variables, sometimes two in a row, and one of them shadows the activity field. That makes each action look more complicated than it is, and it invites mistakes when the handlers are edited. I want every branch to work directly with the activity, with no change in behaviour. That covers the theme toggle, opening favourites, retrying the load, restarting, and closing with a toast.

Today every case in onClick starts by copying this.activity into a local called access. Case 0 and the default case then copy access into a second local named activity, which shadows the field of the same name. The calls that follow mix access and activity freely, for example the toast in the default branch takes access's application context while finishAffinity goes through activity. All of these are the same object, so the aliases add nothing. They only make the reader check that each name really points where they think it does. Similar alias chains sit in the sibling listeners, such as the item click, popup and text options listeners, and I plan to flatten them the same way.

The simplest fix is to delete the aliases and refer to the activity field everywhere. One option is to keep a single well-named local per branch, but that still duplicates the field and keeps the shadowing risk in the two branches that already have it. Using the field directly removes that risk. The behavioural question is whether reading the field at each call, instead of once at the top of the branch, could differ. That would only matter if the field were reassigned during onClick. I should confirm that it is set only in the constructor, and ideally that it is final. The order of calls in each branch stays the same. For example, the retry branch still starts the request, animates retryButton, hides errorLayout and shows loadingBar in that order. The restart branch still calls finish after starting the intent.

Since this is meant to be behaviour-neutral, a test should pin down what each action does. Action 0 is still driven by the "true" check on the theme value. Actions 1 and 3 launch FavActivity and MainActivity respectively. Action 2 issues a GET with tag "A" through the activity's responseHandler. The default action shows the toast and then calls finishAffinity.